StorageSource should be resolvable from the Koin graph like the other services and repositories. Today it is registered differently from every other definition and no test checks that it resolves. Storage-backed features need that lookup to work at runtime.

In KoinModuleLambda, every branch of the index switch registers its single through `definition = of(...)` with a shared definition object. The else branch is the exception: it registers StorageSource with an inline lambda, `{ StorageSource(get()) }`. That leaves its construction outside the common path and dependent on whatever `get()` resolves in that scope. I'd rather not add another special case. Instead I'll route it through `of(...)` like the rest, passing the function held in FunctionSwitch.CONTEXT_PROVIDER, which I expect to build StorageSource from a Context. That needs the import, plus a cast to `(Scope, ParametersHolder) -> Any`, because the declared type of the constant probably doesn't match what `of` expects.

That cast is unchecked. If CONTEXT_PROVIDER has a different arity, or builds something other than a StorageSource, the compiler won't catch it and the failure only shows up at resolution time. I still need to check what the constant actually returns. So KoinDefinitionsTest should add StorageSource::class to the loop of types it fetches from koin and assert that each result is an instance of the expected type.